The comments in the package initializer's feature-creation code hard-code numeric feature ids. Examples include "the feature id is 3", "numbering starts at 1" and "ids start at 2". Those numbers repeat values the generated id constants already carry, and they go stale as soon as a supertype gains or loses a feature. A reader then gets the wrong picture of how ids are laid out. I want these comments to explain only why each class's ids are offset, meaning which inherited features come first, without stating a specific number that can drift from the real constants.

The package initializer creates each EClass and then its own structural features by passing constants such as IEXECUTION_SUMMARY__EXECUTION_TIME_STAMP or IMULTI_REPORT__IREPORT. Several of these blocks have a short comment explaining that the ids do not start at zero because inherited features come first. All of those comments also state the resulting number. ISimpleCommandLineExecutionClient starts at 1, IExecutionSummary's timestamp is 3, IXSLTransformer's styleSheet is 1, IExecutionReportLog starts at 2, IAbstractReportPersister starts at 1, and IMultiReport's reference is 2.

The problem is that the number is duplicated information. The real value lives in the id constants, and it comes from the supertype chain. The comment on ISimpleCommandLineExecutionClient already admits this, saying that changing the supertypes changes these ids. If IReport gains an attribute, or ITransformer gains a second feature, the affected literals are silently wrong while the code still behaves correctly. A stale comment here is worse than no comment, because someone debugging feature ids would trust it.

I could instead update the numbers and add a note to keep them in sync. That only moves the maintenance burden somewhere else. I could also delete the comments entirely, but the reason behind the offset is useful to a reader who is wondering why the first local feature is not at zero. The structural explanation is the durable part: uniqueName comes from ICommandLineExecutionClient, ITransformer contributes typeName, and the IReport attributes reportType and reportName precede the local features. So I keep the reason and drop the digit. Each comment becomes a statement of what precedes the feature, worded as "starts after", "follows", "come before" or "precede".

The rewrites are mechanical, but I have to be careful not to change meaning. The IExecutionSummary note still says two IReport attributes plus one IMultiReport reference come first. The ISimpleCommandLineExecutionClient note keeps its remark that ICommandLineExecution adds no features and that supertype changes shift the ids. For IAbstractReportPersister I keep "the one attribute IPersister contributes", because that count describes the supertype's contents rather than a computed id. That is still a claim that could drift, but it is the thing a reader needs to know. All createEReference and createEAttribute calls stay exactly as they are, so runtime behavior is untouched.

No other files change alongside this one. The interface that declares the constants may carry similar comments with hard-coded numbers, and those probably need the same treatment for consistency. I still need to check that. I should also check any generator templates or model documentation that produce these comments. Otherwise regeneration would reintroduce the literals.

Since this is comment-only, no behavioral test is strictly needed. A useful guard would still be a test that walks each EClass touched here and asserts that its first local feature's id equals the size of the inherited feature list. That would pin the invariant the comments now describe in words, and it would keep holding even if a supertype changes. The existing model tests should pass unchanged.